The binding classes' inflate methods wrap each DataBindingUtil.inflate result in an explicit cast to their own binding type, even though that call is generic and already infers the return type. The casts are redundant noise, and linters flag them, across every binding class. They should go, leaving behaviour unchanged, so these classes read cleanly and warnings disappear.

LayoutTreeMeBinding has two inflate overloads that take a DataBindingComponent. Both return DataBindingUtil.inflate(...) cast to LayoutTreeMeBinding: one passes root and attachToRoot through, the other passes null and false. DataBindingUtil.inflate is generic in its return type. Here it infers LayoutTreeMeBinding from the return context, and elsewhere from an explicit type witness such as DataBindingUtil.<ActivityWebBinding>inflate. So the cast adds nothing. The compiler already places an equivalent checkcast, and a layout that binds to the wrong class still fails with a ClassCastException at the same point.

I am only dropping the cast. I keep the layout ids, arguments and explicit type witnesses where they already exist. That keeps the edit mechanical and keeps runtime behaviour identical. The same edit applies to the other binding classes, such as CreateHeadBinding, FootPrintBinding and UserInfoBaseBinding. In UserInfoBaseBinding, the comment that says "the cast" needs a look once the explicit cast is gone. Compiling, plus an inflate of each layout returning the right type, is enough to confirm.